The MediaView constructors take style arguments with meaningless names like `i` and `j`. That makes it hard to tell which argument is the default style attribute and which is the style resource. The parameters should have descriptive names so the constructors read clearly, with no change in behaviour.

MediaView extends RelativeLayout and has a three-argument and a four-argument constructor. The integer parameters are named `i` and, in the four-argument one, `j`. The three-argument one passes `i` to super as the default style. The four-argument one also passes only `i` to the three-argument super and ignores `j`. Both then reset seeking, controlsShown and scrollStarted and eventually call initViews. I'm renaming `i` to defStyle and `j` to defStyleRes, matching the usual View constructor conventions, so readers can see what each value means.

This is purely a rename. Each super call keeps the same arguments, and the field setup stays as it is. I'm deliberately not forwarding defStyleRes to the four-argument super. That would change behaviour and would depend on the platform API level, which needs its own look. Nothing else should need updating, because callers pass arguments by position. No new test is needed beyond confirming it still compiles and the view still inflates.